The recording dialog no longer compiles against the record service now that the service's API is declared as ordinary Kotlin functions rather than Java getters. The microphone level indicator should keep following the recorder's maximum amplitude exactly as it does today, so voice recording keeps working.

The dialog reads the peak amplitude with Kotlin property syntax, `.maxAmplitude`, on the service returned by ServiceCenter for IRecordService. That syntax only works while the interface exposes a Java-style getter. The service interface is probably moving to Kotlin, where the amplitude is a plain function, so the synthetic property disappears and this call site breaks. The fix is to call `getMaxAmplitude()` directly. Adding a Kotlin property to the interface just to keep the old syntax would make Kotlin callers see a different shape. Nothing else in the level calculation changes: the ratio against BASE_AMPLITUDE, the 20·log10 conversion when the ratio is above 1, and db staying 0 otherwise.

Other Kotlin callers of converted service interfaces need the same treatment. The chat hall dialog, for example, now needs `getChatHallConfig()` with a non-null assertion, because that return type is nullable. A test should record a clip through IRecordService, check the start/complete/error callbacks and the playing state, and confirm that a second start while recording is ignored.